The Robolectric tests for the beach list and the beach detail each carry their own private helper that taps a row of the list and returns the detail screen it opens. Now a new test class for the data-fetching jobs also needs to open a beach's detail. Copying the helper a third time is the wrong direction. Opening a beach detail from the list should work the same way in every test, and it should be kept in one place.

Right now ListaTest has a private `tap(Activity, int)`. It casts the screen to `Lista`, calls `performItemClick` on its list view, and casts `Pantallas.siguiente` to `DetallePlaya`. DetallePlayaTest has a private `detalle(int)` that does the same steps on a freshly built `Lista`. ListaTest also builds a fresh `Lista` inline so it can mark beach 7 as a favourite. The services tests I'm adding need the same entry point, and so would a fourth test class.

`Pantallas` already holds the shared screen plumbing for these tests, such as `siguiente`, `abre` and `espera`, so the helpers belong there. I'll add a `toca(Activity, int)` that taps a row on any list screen, because ListaTest taps rows on the favourites-filtered list it already holds and not only on a new one. I'll also add `detalle(int)`, which builds and sets up a `Lista` and calls `toca`. Both return `DetallePlaya`, so callers can read `getTitle()` or find the favourite button without casting. Both private copies go away, and the unused `Activity` import in ListaTest goes with them.

With the helper shared, DetallePlayaTest's webcam-capture test and its `File` and `Environment` imports move into the services test class, which waits on `Pantallas.espera` itself. The existing assertions stay the same. Row 2 is still "Benidorm - Levante", and the favourite flow still yields only "Valencia - Malvarrosa". So the tests keep pinning down the same behaviour, now through the shared helpers.